ScreenTypeAdapter no longer compiles because the BaseRecAdapter/BaseRecHolder base classes now use different names for the holder factory, the bind hook and the holder's context. The adapter and its holder need updating to match so the screen-type filter list builds and renders as before.

ScreenTypeAdapter extends BaseRecAdapter<SearchSortItem> and currently overrides createViewHolder(viewGroup, viewType). Its ScreenTypeHolder overrides bind(data, position) and passes mContext to ContextCompat.getColor when it styles rb_select with R.color.main_select. The base classes have moved to createHolder, bindData and a context property, so these overrides no longer match anything. This is not a one-off: ScreenSortAdapter, LogoAdapter, RecycleTopStatusAdapter, SelectChildAdapter and HomePatientAdapter all need the holder-factory and bind-hook renames.

I'll rename the overrides and switch mContext to context without changing any behaviour. The empty bindData body stays empty, and the colour and icon logic stays as it is. Adding compatibility shims in the base classes would only keep two naming schemes alive. After this, the project should compile. A quick UI check should confirm that a selected item still shows iv_left and the main_select text colour.